On the home page, interstitial and native ad preloading stops for good when the first ad id in the rotation has no open entry in the ad configuration. The scan through the configuration runs past the end. From then on every call returns at once and nothing is loaded for the rest of the activity's life, even though other ids in the rotation may have open, valid entries. A missing or closed head id should be treated like a failed load: move on to the next id, and still respect the existing limit on how many attempts one instance makes.

Right now loadAllInterstitialAds walks adParamslocalList one entry per call, looking for an open entry whose id matches the one asked for. indexOfAdParams goes back to 0 only when a match is found. If no entry matches, the index ends up equal to the list size. The early-return guard checks exactly that, so every later call gives up before doing anything. loadAllNativeAds does the same with indexOfNativeAdParams against getAdParamsList(). A single unconfigured or closed id at the head of adsList or nativeAdsList therefore stops that kind of preloading for good.

When a load fails, the code already rotates the id list with loopAdsList and counts the attempt against a budget. For interstitials that budget is isMaxCache, which both success() and fail() increment and which is reset only in init(). For natives it is indexOfPreNativeAd, advanced by the callbacks and the 5 s watchdog. I want a missing head id to follow that same path. So when the scan index reaches the list size, I reset it to 0, rotate the list, increment the budget counter, and recurse with the new head only while the counter is still under the list size. Otherwise I just return. I am keeping that bound deliberately. If every id were missing and there were no cap, this would recurse forever. With the cap, each instance rotates through at most the length of the id list before it stops, and missing ids spend the same allowance as real failures. I drop the index condition from the old guard. I keep the null and isFull checks, because a full stack should still stop everything.

I'm not adding a separate counter for "not found" outcomes. That would give each instance two independent limits and make the total number of attempts harder to reason about. Sharing isMaxCache and indexOfPreNativeAd keeps the existing promise of a bounded number of attempts per instance.

Edge cases: if adsList or nativeAdsList is empty, adsList.get(0) would throw. The recursion runs only while the counter is below the list size, and the counter only goes up, so an empty list never reaches get(0) at that point. For natives, isBack is set to false before the new check, so the rotation path leaves it false as well. Whether that matters to the watchdog probably needs a look, but no watchdog is posted on this path. The comments on success() and on the watchdog also need updating, because missing head ids now count toward the budgets.

A test should configure adsList so its first id has no open entry and a later id does, and check that a load is eventually requested for the later id. It should also check that when no id is configured at all, the calls end after a bounded number of rotations with no stack overflow, and that the counter ends at the list size.